LocationSettingsRequester implements a type referenced only by the unclear name rx.r_2.g_2. Readers can't tell what contract it fulfils. It should be expressed in terms of rx.Single.OnSubscribe, matching the other single-emission sources being updated across the codebase, so the code reads consistently.

Today LocationSettingsRequester imports rx.r_2.g_2 and implements g_2 as a raw type. It takes a ResultSubscriber-style callback and checks the device location settings for one balanced-power LocationRequest. The name hides that this is the subscribe hook of an RxJava 1 Single. Other classes are moving to the readable names: ProviderCallback, ThumbnailOnSubscribe and CountryPermissionCheck now implement rx.Single.OnSubscribe, and interfaces returning r_2 now return rx.Single. So this class should follow the same pattern.

I'm only changing the import and the implements clause. I keep the raw, non-generic form used by CountryPermissionCheck, so the existing call method signature and its body stay untouched. Adding a type parameter would widen the change, and it would break with the Java sibling classes. A build check should confirm two things. First, that rx.Single.OnSubscribe resolves. Second, that call still overrides it, so the rename is purely nominal. Location settings success and failure should still route through CallbackDispatcher and LocationSettingsFailureHandler.